The parameter controller that builds the JSON handed to the JS engine is hard to read and maintain. It merges the VAST and MRAID parameter objects through a helper whose name, o_2.a, says nothing about what it does. It also reads the mediation details through properties that probably no longer match how the mediation info is now exposed. I want this code to read clearly and compile against the current mediation and power-save types. The JSON it produces must stay exactly the same, including the "mediator" object and its "name", "sdk_version" and "adapter_version" keys.

Today the controller builds its base JSON. It adds a "mediator" object only when at least one of the mediation name, SDK version or adapter version is non-null, and then only with the fields that are set. With none set, the result stays "{}". For the load and initialize callbacks, it gets the cache parameters from getVastParams and the MRAID parameters from getMraidParams. It folds each one into the result through o_2.a(target, source), and then builds a JS call string around the merged object.

I want the merge to read as what it is, so I am turning it into an extension on JSONObject named mergeJson. Each call site then becomes target.mergeJson(source). I am keeping the order: cache or VAST parameters first, then MRAID. If the merge lets later keys overwrite earlier ones, that order decides the result, so it must not move. The mediation fields should be read as mediationProvider, mediationProviderVersion and mediationAdapterVersion. I am not renaming the JSON keys. "name", "sdk_version" and "adapter_version" are what the JS side consumes, and only the Kotlin property names change. The null checks stay per field, and the object is still added only when at least one field is present.

Other parts need attention. The mergeJson extension has to exist with the same semantics as the old helper, and I still need to check it against the old behaviour. The mediation holder reached through SdkHolder.delegate has to expose the new property names. This class also needs the app.powersave.PowerSaveModeListener interface imported next to DefaultPowerSaveModeListener. The import is probably for the power-save wiring further down the class, and I still need to confirm that usage. The unrelated o_2 reference in the image loader factory is a different class, so I leave it alone.

A test should pin down the mediator output. With all three fields null, "mediator" is absent. With only some fields set, only those keys appear, under the original key names. For the merge, the test should check that the callback string contains the keys from both the VAST and MRAID parameters. It should also check that when both contain the same key, the value that wins is the same as before.